The topic screen fills its search-result, recommended-topic and topic-history lists by reading `data.list` straight off whatever `ApiResponse` comes back. The HTTP layer now hands out typed response variants, and the list payload sits on the success variant's body. As a result the topic lists no longer get their data the way the rest of the code expects. The screens should fill these lists from successful responses and treat anything else as "no topics." The modify-topic flow also needs to read the activity's current selection from outside the class, for example from its coroutine helper.

Right now `TopicActivity` has three observers: `searchTopicObserver` and the ones for `getRecommendTopics` and `getSearchTopicHistory`. Each does `result?.data?.list` and passes the result to `setTopics`. That assumes every `ApiResponse` has a `data` field with a `list`. The response model now separates outcomes, and the list lives on `ApiSuccessResponse.body.dataList`. So I'll cast with `as? ApiSuccessResponse<ListDataResponse<TopicInfo>>` and read `body?.dataList`. A failure or any non-success variant then gives null, and `setTopics` already accepts a nullable `MutableList`. The two group-visibility checks use `isNullOrEmpty()`, so the recommend and history groups hide when a request fails, which is the outcome I want. For the search path, the result group still becomes visible regardless.

I'm calling `toMutableList()` on `dataList` and not passing it through as-is. The adapter's docs say `setTopics` keeps the caller's list and that `addTopic` and `addTopicToFront` change it in place. If `dataList` is a read-only `List`, or a structure owned by the response, that mutation would fail or leak back into the response. A fresh copy gives the adapter a list it owns. One edge case: the cast is unchecked because of erasure. That is acceptable here, since each LiveData's generic type already fixes the payload type. I could write a shared helper for the extraction, but three call sites are few enough that inline casts stay readable.

Separately, `selectedTopic` has to lose `protected`. `modifyTopicRoomCoroutineFunc` is an extension on `ModifyTopicActivity` living outside the class, and it now sends `selectedTopic` to `GuildInfoRepository.updateGuildTopics`, not `srcSelectedTopic`. Protected members can't be reached from there. The lazy initializer stays as it is. A test should check that a success response fills each adapter, that a failure response leaves the recommend and history groups hidden, and that adding a topic after `setTopics` doesn't change the original response list.